The pass-services screens no longer line up with the request, review and response models that the rest of the wizard now uses. This activity still calls the old accessors for the payment code, pass payment, reference number, agent number and fee details, so it is out of step with the other fragments. The pass query and fee query flows need to read and write the same fields as everywhere else: remittance number, pass details, request id, merchant mobile, fee amount and currency. The review summary and the follow-up requests must then carry the correct values.

Today, when a pass query succeeds, this activity copies a payment code from the shared `WizardImpActivity.request2` into the review. It takes a pass-payment object from `res.getResult()` and stores that object's reference number back on the request. Only then does it call `queryFee()`. The first of the two success handlers also sets the service code to "L832". The fee query attaches an encrypted agent number to the request. Its handler records a fee amount and a fee currency from `getResult().getFeeDetails()`, falling back to 0 and "". It clears the agent number and then calls `onFeeQueried()`. The fallback branches already call `setFeeAmount(0)` and `setCurrency("")`, while the main branches call `setFee` and `setFeeCurrency`. The names are inconsistent even inside one handler.

The other wizard code has moved to a different vocabulary. It uses `getResponseObject().getExData().getFee().getFeeAmount()`, `setFeeAmount`, `setCurrency`, `setRefNo`, `setMerMobile`, `setCustImei` and `setDevVersion`. This activity probably no longer matches the current models, so I am moving it onto the same names. I am not keeping aliases in the model classes: one set of accessors is easier to follow across the wizard than two.

The pass handlers need care about ordering. The review's remittance number comes from `request2.getRefNo()`, which is the number the user entered. After that, `request2`'s ref number is overwritten with `getPassRem().getReqId()` from the reply, so the fee query and later steps send the server's request id. If I swap those two calls, the review would show the request id instead of the user's number. Both handlers must keep the same order. Only the first one sets "L832", and that stays as it is.

For the fee currency I am no longer reading a currency object from the fee reply. I set the review currency from `request2.getCurrency()`, falling back to "" when it is null. The request's currency is probably already filled in earlier in the flow; that needs a look, because otherwise the summary shows an empty currency. The fee amount falls back to 0 when `getExData().getFee()` is null. I also need to check that `getResponseObject()` and `getExData()` are always present on a successful reply, because the handler dereferences both without a check. The encrypted agent mobile now travels as `setMerMobile`. It still needs to be cleared with `setMerMobile(null)` before `onFeeQueried()`, so it does not leak into later requests. Subclasses of this activity and the `Review` model may also need follow-up if they read the old getters.

A test should cover both pass handlers. It should check that the review's remittance number equals the original ref number, that the pass details come from the reply, that the request ref number becomes `reqId`, and that "L832" is set only on the first path. For the fee handler, it should check the fee amount with and without a fee object, the currency with and without a request currency, and that the merchant mobile is null by the time `onFeeQueried()` runs.